On the first screen (choosing the fake image), users can only pick a picture from the camera, the device's images or online. There is no way to pick from the pictures bundled with the app, though the second screen is getting that option. The first screen also saves its camera image under an old folder name. Users need the bundled gallery here too. All screens must save to one shared folder name, or the flow breaks.

Today seleccion_imagen_1 wires three source buttons: camera, image and online. It builds the camera file path from a dirname of "/appmaker/Z-PhotoFake". previsualizacion also uses "/appmaker" for its dirname. seleccion_imagen_2 uses "/devstudio", so the screens don't agree on where camara_1.png and camara_2.png live. I'm moving every screen to "/lantator/Z-PhotoFake" so the preview step finds what the selection steps wrote. I'm also adding a gallery button to step one that mirrors step two's. The new view id boton_seleccion_galeria_1 has to exist in the layout. The ClickBotonSeleccionGaleria1 handler opens the galeria activity. In step two, the gallery result comes back on request code 3 and shares the crop case (10), because the gallery copies the chosen picture to camara_2.png the same way a crop does. Step one's result handling probably needs the same treatment, and that still needs a check.

The path is built with dirname already starting with "/", so it contains a double slash. A test has to tolerate that. It should press the gallery button and check the grid's row and column counts. It should tap one picture and compare the preview's centre pixel with the source asset. Then it should confirm that the uri passed on by boton_siguiente points at camara_1.png under the new folder.